The board size chosen in settings is not honoured everywhere. The level list and Main's "continue last game" dialog size the board from the difficulty index rather than from the saved board-size setting. So a player who picked Small can still land in a game on a Medium-width board, depending on which difficulty they browse. Every entry point into a game should use the board size from settings, and changing it in a game's settings should apply on resume. The whole board, including its last row, must sit above the ad banner and not behind it.

Right now Levels calls imgs.init2(diff), and Main's resume-last-game dialog calls imgs.init2(lastPlayedDiff). Both feed the difficulty number into the call that sets up the board images and dimensions. The board size therefore follows whichever difficulty the player last opened, not the user's choice. The existing settingsTakeEffectInGame test misses this. It opens a game, checks a width of 9, then changes board_size in a Pref that has no parent, and only checks the result after pause and resume. It never goes through Levels or Main with a non-default setting.

The fix is to pass Pref.getBoardSize(...) into init2 at both call sites. The difficulty still goes into the Intent as "diff" for choosing levels. I'd rather not keep a separate mapping from difficulty to size, because the setting is the single source of truth. Game's own resume path already rereads the preferences, which is probably why changing the setting inside a game already works. Any other caller of init2 still needs a look, to make sure none of them passes a difficulty.

The rewritten test should follow the real sequence. First it builds Levels with diff 0 and sees width 9. Then it opens settings from Main and sets board_size to "0", and a newly started game must be 8 cells wide, with the panel's layout width at 8 × imgs4.width. Then, with the game already open, it sets board_size to "1", changes the slide mode and theme, and pauses and resumes. The game should show a width of 9 and the new slide mode and theme. Separately, I want to check that the full board is visible. The panel should be 9 × imgs4.width wide and BOARD_HEIGHT × imgs4.width tall. Its bottom should not go below the top of adwhirl_layout, and the older edition's 12 rows should clear its adview in the same way.